In the search results list, typed keywords are highlighted only when the keyword has no capital letters. Typing "Cafe" highlights nothing in "Cafe Latte". Matches should be highlighted whatever the case of the keyword or the result text, and the original casing should stay on screen.

Right now `highlightMatches` quotes the keyword into a pattern that is case-sensitive. It then runs that pattern against a copy of the text lower-cased with the default locale. Only the text is folded, never the keyword, so any uppercase letter the user types can never match. There is a second problem: lower-casing can change a string's length for some characters. The match offsets come from the copy but are applied as spans on the original text, so they can drift or run past its end. I'd rather not lower-case the keyword too. That keeps the offset problem and depends on the locale. Instead I compile the quoted keyword with CASE_INSENSITIVE and UNICODE_CASE, which covers non-ASCII letters as well, and match directly on `text`. The spans then always line up with the text they color.

After this, the `Locale` import may no longer be used, so I need to check the rest of the file. Tests should cover several cases. A mixed-case keyword against differently cased text should be colored at the right offsets, with the original casing kept. Repeated occurrences should each get their own span. Characters like '.' or '(' should still match only literally.